When throughput is an objective rather than a constraint, the predictability evaluator reports it rounded to a whole number. For latencies in the millisecond range, that rounding drops real differences between implementations. I want the throughput objective to keep its fractional precision, and I want the exploration test to check that it does.

The PredictabilityEvaluator in both module variants stores the throughput objective as Math.round(throughput) when useThroughputAsConstraint is false. Throughput is 1 / latency, so two implementations whose latencies differ by a little come out equal, which blurs the objective the optimizer ranks by. The constraint branch already rounds to five decimals via Math.round(x*100000.0)/100000.0. I'll use that same rounding in the objective branch. That keeps the two branches consistent and still absorbs floating-point noise, unlike dropping the rounding altogether.

For the test in RequirementBasedExplorationTest, clusterIsFeasibleOnlyWithinTheSlotsOfACore already loops over singleProcess(500) individuals. I'll read Runs.value(individual, "throughput") there and use assertNotEquals against Math.rint(throughput) with a 1e-9 tolerance to show the value is not an integer. This relies on the latencies in that scenario not landing exactly on 1/n. Probably an exact value also belongs in the evaluator test, comparing throughput to the inverse of makespan.